The map screen has several lifecycle and robustness problems. Location updates keep running after the activity is destroyed. A permission request that gets interrupted crashes the activity. Each download request starts another repaint loop. File handles leak, so a long session keeps opening descriptors. On devices set to a decimal-comma locale, the navigation target is written as something like "35,681236, 139,767125", which Google Maps cannot parse. A screenshot that fails to decode silently shows stale or empty content. Drawing the rings before the map is ready can crash. These problems should be fixed so the screen behaves sensibly throughout.

Location updates come from two sources: the fused client through locationCallback, and the LocationManager with the activity itself as listener. The activity never unregisters either one. Both therefore keep delivering fixes after the activity is gone, and they hold a reference to it. I'll override onDestroy to remove both, with a null check on each, because a denied or never-completed permission flow may leave one or both uninitialised. I'm using onDestroy rather than onPause because following the position while briefly paused looks intended, and onDestroy is the point where holding the activity becomes a leak.

onRequestPermissionsResult reads grantResults[0] as soon as the request code matches. When the system interrupts a request it delivers empty arrays, and that read throws. I'll make an empty result count as cancelled: the handler then does nothing at all. It neither shows the map nor shows the denial toast. A later real answer still takes the normal path. The test should send the empty answer first, then the real denied and granted answers, and check that nothing blows up and the toast for the denied case still appears. A button click afterwards is worth adding too, to confirm the activity still responds.

The request path assigns a new RepaintHandler every time. Each one sleeps for interval and reposts itself, so a second tap leaves two loops running against HINTDRAGON_TXT, and they multiply from there. I'll reuse the existing handler when there is one and only call sleep on it. A single loop is enough, because it rereads the file each pass anyway. Two related leaks show up together with the loops. The screenshot path reassigns stream to a second openInputStream without closing the first one, because the finally block only closes whatever stream points to by then. The file reader never closes its BufferedReader either. Both get an explicit close. The fd-count test added for the hint screen, which counts entries under /proc/self/fd, is the kind of check that would catch the same leak here.

The screenshot catch block is empty, and imageResize runs anyway, using whatever bImageBack held before, which is null the first time. I'll show a toast that the screenshot could not be loaded and return early. That way the button label doesn't flip to "SS非表示" for an overlay that never appeared. The finally block still closes the stream on that early return, because finally runs before the method returns.

toGoogleMap is built with String.format("%f, %f") in three places: the dragon marker, a map tap, and the end of a marker drag. The string goes straight into the google.navigation URI. Without an explicit locale, a German or French device writes decimal commas and the coordinates become ambiguous. I'll pass Locale.US in all three places rather than switching to string concatenation, so the six-decimal format stays the same. That means adding the java.util.Locale import.

Finally, setCircle calls two helpers that use mMap. Camera or location events can arrive before the map is ready, so I'll return early when mMap is null. I'll also update the doc comment, which currently tells callers that mMap must be non-null; after this it says nothing is drawn until the map is ready. Elsewhere in the project, the HTTPS request timeouts and the hint screen's repaint restart are going in at the same time. I'll leave MainActivity's own request path alone apart from reusing the handler.